The vendor form screen starts its saved-state side effect through an opaque helper, dv6.j, whose name says nothing about what it does. Its arguments are also in an unusual order, with the composer first and the key last. The screen should launch the effect through the standard Compose effect API, keyed on savedId, so the code reads clearly and behaves the same as the other screens moving to it.

In VendorFormSections the code remembers a PaymentViewModelBinding. It rebuilds the binding only when savedChanged is true or the slot still holds the Composer.Companion.getEmpty() sentinel. It then passes the binding and savedId to dv6.j(composer, block, key). What that helper does is unclear from its name. The call sites suggest it is a one-key launched effect, and the other screens' j and k calls are moving to LaunchedEffect the same way. So I will call EffectsKt.LaunchedEffect(savedId, block, composer, 0) directly and import androidx.compose.runtime.EffectsKt.

The key must stay savedId, so the effect restarts exactly when the saved id changes. I pass 0 for the changed flags, which is probably what the helper supplied, though that still needs a check. The comment above the remember block names dv6.j, so I will update it too. The remember logic itself stays as it is. A test should confirm that the effect runs once per distinct savedId and does not relaunch on recompositions where savedId is unchanged.